Local variable names in the permission helper are hard to read and don't follow Java conventions. The unknown-sources settings method names its intent `intent1`, as if another one existed. The APK install method uses `RunIntent`, which is capitalised like a type. This fits a wider cleanup across the codebase, where opaque or numbered names are giving way to descriptive ones. The goal is clear, conventional lowerCamelCase names in both methods with no change at all in behaviour. Flags, data, MIME type, request code, authority string and launch conditions must all stay exactly as they are.

In `openUnknownSourcesSettings`, the code builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and holds it in `intent1`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it for result with request code 99. No second intent exists, so the "1" carries no meaning. In `installApk`, an `ACTION_VIEW` intent named `RunIntent` gets `FLAG_GRANT_READ_URI_PERMISSION` and a FileProvider content URI on N and above. Below N it gets a file URI plus `FLAG_ACTIVITY_NEW_TASK`. It is launched only if `queryIntentActivities` returns at least one match. The capitalised name reads like a class, which makes the code harder to scan.

The cleanest fix is to call both locals plain `intent`. Each method has only one intent, and the two are separate method scopes, so reusing the name cannot collide. I'll look over the rest of `installApk`, including the O-and-above `canRequestPackageInstalls` branch, to make sure nothing else already uses that name. That is probably fine, but the compiler will settle it either way. I'm keeping this strictly to renames. I'm leaving untouched the `setFlags` calls, which overwrite any earlier flags, the hardcoded authority string, and request code 99. Changing any of them would mix a behaviour change into a naming pass.

The same kind of rename is happening elsewhere. Examples are `builder1` becoming `retrofitBuilder`, `s` becoming `url` in the WebView callbacks, `loadingDialog` becoming `loadingView`, and the short local names in the in-class push helper. Those files keep the same rule: names only, no change to logic. No new test is really needed, since the code compiles to the same behaviour. If anything, existing install-flow checks should still show the same intent action, data, MIME type and flags reaching `startActivity`, and the settings screen should still open with request code 99.